Tests that drive the game through the phone harness cannot yet put a match into a chosen state. They cannot change game fields, and they cannot change several of them at once without the match loop running partway through. A test is wanted to check that their receiver who misses a pass goes after the loose ball unprompted, so the harness must support this.

Today Phone reads game state by reflection through get and i. Its set helper is private, so a test can read GameCore fields but never write them. Writing from the test thread is not enough anyway. GameCore.paint runs the match on the event thread, so a frame could land between two writes and see the pitch half changed: side flipped but ball not yet loose, for example. I will make set public. I will also add a helper that hands a Runnable to the display's callSerially and then waits through the existing await until the runnable has finished. That way every write in the block happens between two frames.

A flag polled by await fits the rest of the class. A failure then reports mode and screen after TIMEOUT instead of hanging. The new MatchTest case uses both helpers. It loses our ball, puts their receiver at the end of his jump, places the ball loose near him, and checks that their side takes it back with no key pressed.